The search page misbehaves in several ways. When a fuzzy search fails, it silently re-sends the same query over and over instead of letting the user recover. When loading more results fails, it re-requests endlessly rather than stopping. One specific query text ("擦黑板") never shows the no-result view. The category list can also be processed twice. Failures should show the toast once and then return the page to a usable state, and every empty result should show the no-result view.

In the message handler, case 169 (first-page fuzzy search failed) shows a toast and then immediately starts a new QryBooksForFuzzyAction2 with FuzzyResultListener for the same query and page. Case 157 (load-more failed) does the same with FuzzyResultListener2. If the network is down, each retry fails again and posts the same failure, so this is an unbounded retry loop: toasts pile up, and the loading view never goes away. In the empty-result branch, the no-result layout is skipped when queryCondition equals "擦黑板", with no visible reason, so that query leaves whatever layout was on screen. Case 219 sets loadSuccess and rebuilds the category views every time it is delivered, even though loadSuccess is already tracked.

I'll drop the automatic retries completely instead of capping them. A retry count would still repeat the request with no user choice. For 169, I hide ll_loading and show sv again, so the user is back on the category view and can search again. For 157, the page counter has probably already been advanced before the request, so I decrement currentPage and call lvResultList.onLoadMoreComplete(). That closes the footer, and the next load-more asks for the same page instead of skipping one. I should check that currentPage really is incremented before the load-more request. If it is not, the decrement would go one page too far back. I remove the special case for the one query so the no-result view always replaces the current layout. In 219, I return early if loadSuccess is already true, so duplicate deliveries do nothing.

Tests should cover four things. A failed first search shows one toast, starts no new action, and leaves sv visible and ll_loading gone. A failed load-more restores the same page and completes the footer. "擦黑板" with no results shows ll_search_no_result. A second 219 message does not rebuild the category views.